The episode page labels ("1-10", "11-20", …) are built by the same loop copied into both the detail page and the full-screen player's episode list. If the copies ever drift apart, the two lists label pages differently. We want one shared definition so both screens always agree.

In PlayDetailActivity the group names are built by stepping through episodes in chunks of EpisodeChildrenAdapter.pageSize. Each chunk gets a label of its first index plus one, then the smaller of start plus pageSize and the list size. FullPlayerFunctionView runs an identical loop. EpisodeDataSource already treats groups as fixed pages of that pageSize in getGroupIndex, so the paging rule belongs on EpisodeDataSource. I'll put it there as a static helper that takes any list and returns the names, and both call sites will use it. I'm not putting it on an instance because the names are needed before the anonymous subclass is constructed.

The ArrayList import is no longer needed in this activity. The empty-list early return stays ahead of the call. A test should pin down the labels for an empty list, an exact multiple of pageSize, and a short last page, whose label should end at the list size.